Intents sent to the tunnel service are built by several helpers with different names, such as IntentHelper, v4.a_2, TunnelIntents and TunnelServiceCommands. The load-balance stop control should use the same single shared intent builder as the other screens. That keeps stop and start behaviour consistent and easy to find.

When the tunnel is running, LoadBalanceClickListener reads TunnelForegroundService.PROBE_TARGETS and then calls TunnelHelpers.startServiceCompat with IntentHelper.createServiceIntent(requireContext()). The name says nothing about what the intent asks the service to do. For a click on a running group, it must be the stop request. Other callers build the same kind of intent through v4.a_2.X0 or ServiceIntents.disconnect, so the action string, extras and target class can drift apart.

I will switch this call to ServiceIntents.buildDisconnectIntent in the util package. That class targets TunnelForegroundService with ACTION_DISCONNECT, and the import changes from v4.IntentHelper to util.ServiceIntents. I am not wrapping the old helper. Keeping it as a wrapper would leave two names for one thing.

I still need to check whether IntentHelper set any extra or flag that the service relies on when disconnecting. The sibling listeners and the restore path move to the same class. Once no callers remain, the old helpers can probably go.

A test should confirm that clicking a running group sends an intent for TunnelForegroundService with the disconnect action.